Robolectric tests that switch the app to the dark theme leave their screens behind. When a later test's App sets the night mode back, AppCompat tries to restyle those old screens, and that breaks whatever test is running at the time. Before each test, and after a night-mode test, the test helpers should leave no earlier screens for a night mode change to reach. That way tests pass regardless of the order they run in.

At the moment, forgetEarlierTests in Screens closes the database and uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance, so every test reads its own Application. It does nothing about AppCompat. AppCompatDelegate keeps its live delegates in a static sActivityDelegates collection, and a night mode change walks that collection to recreate or restyle each activity. Under Robolectric a test's activities are never destroyed, so their delegates stay registered. When the new dark theme test switches modes, or when the next test's App resets the mode, AppCompat ends up working on activities that belong to a finished test, and the test running then fails.

I plan to clear the static collection with reflection, the same way sInstance is already reset. I'll put it in a separate helper, forgetScreensForNightMode, and call it at the end of forgetEarlierTests. I'm keeping it separate because the dark theme test also needs to call it from its own tearDown: the next test's App changes the night mode before that test's setUp runs, so clearing at setUp alone would be too late. The field is read as a plain Collection so the code doesn't depend on its exact element type. A missing field is turned into an AssertionError, in the same way as the existing reflection. What the tests need to pin down is that the dark theme test, and whichever test runs after it, both pass in either order.